When you long-click an image message, the file size it shows in KB is wrong. The part after the decimal point is the leftover byte count rather than a real fraction of a kilobyte, so the displayed size is misleading. The digits after the point should be a true two-digit fraction of a KB.

In ImageLongClickListener the size string is built from sIntegerPart, which is the byte count divided by 1024, then a ".", then sFloatPart. Right now sFloatPart is the byte count modulo 1024, a raw remainder from 0 to 1023. The code after it takes at most two characters of that when the string is longer than 2. So 1536 bytes comes out as "1.51", not "1.50", and a remainder of 5 bytes comes out as "1.5", not "1.00". The digits after the point do not mean anything.

I will turn the remainder into hundredths: remainder * 100 / 1024, which falls in 0..99. Adding 100 before making it a string and then dropping the first character always leaves two digits, so 3 becomes "03". The existing length check and two-character truncation can stay as they are. Tests should cover exact multiples of 1024 ("x.00"), 1536 ("1.50"), small remainders that need a leading zero, and sizes under 1 KB ("0.xx").